The ad-event forwarding code guards its remote listener calls with a main-thread check through an opaque helper, `r.o.w.q.i1.t_2.case_`, whose name says nothing about what it does. Readers can't tell at a glance that the app-event and ad-closed paths enforce the UI thread. The check should be done with the standard, self-describing precondition utility, with no change in behaviour.

Right now both the onAppEvent and onAdClosed paths cast `this.listener` to `AdapterEventRelay`. Each calls `r.o.w.q.i1.t_2.case_` with the "#008 Must be called on the main UI thread." message, logs through `AdsUtil.logInfo`, and then calls the remote listener inside a try that logs a RemoteException and does not rethrow it. The only problem is readability: `t_2.case_` is an unclear name for a main-thread assertion. Sibling code is being moved the same way, with `t_2.this_` becoming `Preconditions.checkNotNull` in the app-open and splash code.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `checkMainThread` with the same message string in both places. I won't write a local helper, because the project is already standardising on Preconditions. I need to confirm that `checkMainThread` throws on a background thread, just as `case_` probably did. Otherwise the guard gets weaker without anyone noticing. The logging and RemoteException handling stay as they are. A test should check that calling either forwarder off the main thread fails with the "#008" message, and that on the main thread the relay's remote listener is still called.